The binding class for the registration search box layout doesn't follow the standard AndroidX view binding contract. It implements an unclear `a_2` interface whose root accessor is `a()`. Its lookups go through an unclear `b_2.a` helper and an `R.ViewIds` class. Its public fields (`homeButton`, `loadingIndicator`, `searchText`, `micButton`) don't match the layout ids they hold. Code written against normal view binding conventions can't use it without guessing the mapping. I want it to be a regular `ViewBinding` with `getRoot()` and fields named after their layout ids, matching the other binding classes in the package.

Today `RegistrationSearchBoxLayoutBinding` implements `a_2` and exposes its `ConstraintLayout` root through `a()`. Its bind method resolves ids from `R.ViewIds` and fetches each child with `b_2.a(rootView, id)`. It records the id before each lookup and breaks out of the `missingId` block at the first null, so only the earliest missing view in the order autoCompleteTextView, editAddressHomeButton, editAddressLoading, editAddressMicButton is reported. The field names drift from the ids: `searchText` holds autoCompleteTextView, and the three editAddress views lose their prefix. The class comment even warns readers to search by id rather than by field name.

The cleanest fix is to make the class indistinguishable from a standard generated binding. That means implementing `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and using `ViewBindings.findChildViewById` with `R.id`. The sibling rewards bindings are moving to that same shape, so a shared convention across the package is the point. The alternative is to keep the field names and only swap the interface. That would leave this class the one place where callers can't derive a field from its id, so I'm renaming the fields to `autoCompleteTextView`, `editAddressHomeButton`, `editAddressLoading` and `editAddressMicButton`. The constructor keeps its parameter names and order: rootView, searchText, homeButton, loadingIndicator, micButton. Only the assignments target the new fields, and the lookup order and early-break behaviour stay as they are.

The risky spot is the pair of `ImageView` parameters. The compiler can't catch homeButton and micButton being swapped, so I have to check that `homeButton` goes to `editAddressHomeButton` and `micButton` to `editAddressMicButton`, and that bind still passes them in constructor order. The class comment about the editAddress prefix probably needs rewording once names and ids agree.

Outside this file, anything reading the old field names or calling `a()` on this binding will stop compiling. Those call sites still need a look and an update. The build also has to actually provide `R.id` and the androidx viewbinding classes.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root. It should check that each renamed field is the view with the matching id, in particular that `editAddressHomeButton` and `editAddressMicButton` are distinct and not swapped. It should also check that a layout missing several of the views reports the first one in lookup order.